The test helpers for simulating touches are duplicated and inconsistent. In the financial report test, one helper sends multi-finger events through a screen, and a separate one builds its own one-finger swipe on a view. The zoom-and-page test also spells out a third swipe inline. On top of that, several test classes each keep their own copy of the same "read a TextView's text" helper. I want one way to send gestures that works for both a whole screen and a single view, and one shared text helper for all tests, with no change to what the tests check.

Right now the financial report test has two unrelated ways to send touches. `touch(Activity, ...)` builds a full `MotionEvent` with pointer properties and coordinates for each finger, marks it `SOURCE_TOUCHSCREEN`, and hands it to `Activity.dispatchTouchEvent`. `swipeLeft(View)` ignores all of that and calls the short `MotionEvent.obtain` form three times, at the view's half, third and sixth width, 40 ms apart, then dispatches to the view. The pinch-then-page test writes out yet another three-event swipe against the activity by hand. Both a screen and a view swipe left, but they don't share any code.

They can't share code because `touch` is tied to `Activity`. What it really needs from its target is something that accepts a `MotionEvent`. Both `Activity.dispatchTouchEvent` and `View.dispatchTouchEvent` take a `MotionEvent` and return a boolean, so a `Predicate<MotionEvent>` fits either one as a method reference. I'd rather use that than overload `touch` for `View`, or add a small interface of my own. The predicate's result is simply ignored, just as the current code ignores what `dispatchTouchEvent` returns.

After that, `swipeLeft` takes a target and a starting point and is built on `touch`. It sends one finger down at x, moves to two thirds of x after 40 ms, and lifts at a third of x after 80 ms. For the report row I pass half the row's width and height. That gives exactly the old points, half, a third and a sixth of the width, with the same timing. The pinch test keeps its gesture but goes through a local `screen` predicate, and its inline swipe becomes a `swipeLeft(screen, x, y)` call. The `Activity` import then goes unused and can go.

There are two edge cases. First, the row's events are now built by `touch`, so they carry explicit pointer properties and the touchscreen source instead of the defaults of the short `obtain` form. The row's swipe detection should only care about positions and actions, but the delete-button assertions will tell. Second, the page swipe changes size. Before, it moved a fixed 100 px left from the page centre. Now it goes from x to x/3, where x is the page centre in window coordinates, so the distance depends on layout. It is probably larger than before, and it still has to count as a page flip after the zoom. The wait for "3 / 3" and the disabled next button will confirm that.

The TextView helper is the other duplicate. `FavoriteActivityTest`, `MemberTest` and `SpotActivityTest` each define `text(Activity, int)` with the same body. I'll move one protected static copy into `AppTest`, which they all extend, and delete the local copies. In `FavoriteActivityTest` and `MemberTest` that also drops the `TextView` import. In `SpotActivityTest` it drops the now-unused `Activity` import but keeps `TextView`, which is probably still used elsewhere there. I should check that nothing relied on `MemberTest.text` being package-visible from a class outside the `AppTest` hierarchy.

No new behaviour needs testing. The existing assertions are the check. The report row must still show delete and hide view after the swipe. The zoomed page must still scale above 1, and the next swipe must still reach "3 / 3" with the next button disabled. The member, favourite and spot tests should read their texts exactly as before through the shared helper.